When reading the eras file fails partway, the error is silently dropped and the caller gets partial or empty text as if nothing went wrong. Read failures should reach the caller. The sign flip in the Etc/GMT timezone offset should also read more plainly.

The read loop appends each line to androidEras, but its catch block only calls e.getStackTrace(). That builds an array, throws it away, and logs nothing. An IOException in the middle of reading therefore vanishes, and the method goes on with truncated content. I will rethrow the exception instead. The finally block still closes br and fis, and because br.close() can itself throw IOException, the method probably already declares it, though I need to check. Callers also need a look to confirm they handle the failure instead of relying on silence. A test should feed a stream that fails mid-read and expect the IOException to propagate.

In the timezone code, I am moving the minus from the cast result onto offsetInMillis. Unary minus already binds tighter than division, so the value is the same for any real offset: +8h still gives "Etc/GMT-8", and -5h still gives "Etc/GMT+5". The new form just reads as "negate the millis". A test should pin those two mappings.